The theme colour palette still lives under the brand-specific HotstarColors name in app.theme3. UI code such as the button progress bar defaults should read the palette under a neutral, app-wide colour type instead. That way the theme is not tied to one brand name, and every consumer agrees on a single type.

ButtonProgressBarDefaults reads the theme palette in two places. It does this when bit 1 of the defaults mask is set, to get the seekbar colour from highlightAlt. It does it again when bit 2 is set, to get the track colour from track. Both times it consumes ThemeWrappersKt.fallbackLocal and casts the result to HotstarColors from app.theme3. The palette is moving to theme.AppColors. Once the local provides that type, the old cast fails at runtime and the import stops resolving.

The fix is the import plus the two casts. Field names, group keys and the mask logic stay as they are. I am not adding an alias or keeping the old class alongside. A clean rename keeps one palette type, and a leftover alias would hide consumers that were missed. Many other composables make the same cast, and I rename those too. A few keep local variables named hotstarColors, which is harmless. A test should render the defaults with each mask bit set and confirm that highlightAlt and track come through.